The login request bean is called LoginRequestBean2, although no plain LoginRequestBean sits beside it. The "2" suffix only adds confusion. The class should take the plain name, and every place that builds a login request should use it, so the project still compiles and the tests still run.

The login request class in com.cyvaza.http.request.bean is named LoginRequestBean2. Its constructor takes nine strings (name, password, device name, alias, channel id, device type, release, registration id, version) and passes 10001 to RequestBaseBean. I want to rename the class to LoginRequestBean and keep its fields, constructor signature and request code exactly as they are. Then the rename is purely cosmetic and nothing about the serialized request changes. I am leaving LoginResponseBean2 alone for now and keeping the change narrow, even though it has the same oddity.

The callers need the new import and the new constructor call. MyFragment builds the login JSON. MyTabTest's logInElsewhere and MineMIGDInverstmentActivityTest both post a login from another device. I should search the project for any other LoginRequestBean2 references so none are missed. Existing tests already cover this path, because they post real login requests. Compiling and running them is enough to confirm the rename behaves identically.